The save-result toasts in the note editing screens pass a bare 0 as the duration to Toast.makeText. The literal hides intent, and lint flags it as a wrong constant. The same screens and messages should keep working exactly as now, but the duration should be stated through the framework's named short-duration value, consistently everywhere these toasts appear.

After saving, this screen runs either an update of notepadtitle and notepadcontent by id, or an insert of a new Notepad row of type '视频' with an address. It then shows a toast for success or, inside the SQLException handler, for failure, choosing the wording by whether updid equals "1". All four calls pass 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing to a reader and trips Android's duration lint check. I'll substitute the named constant instead of adding a helper or a shared wrapper. A wrapper would touch more code than the problem warrants. Keeping LENGTH_SHORT rather than LENGTH_LONG preserves the current display time.

The SQL, the messages and the branching stay untouched. The text-note editor and the type-add screen make identical calls, so they get the same treatment. Any other activities still passing 0 need a look. There is little to test beyond confirming each toast still appears on both the success and failure paths and that lint no longer reports the literal duration.